In the receipt history popup, moving from a vending receipt back to a sunbed receipt with the previous button leaves the sunbed receipt under the vending labels. Its room and time fields then carry the wrong captions. Each sunbed receipt should always show its own labels, however the user got to it.

The popup reuses one layout for every receipt. For a VENDINGMACHINE receipt, the code in ReceiptHistoryActivity renames two labels to product and quantity and blanks the time label. That keeps the ten positional texts matched to the ten views. The SUNBED branch never sets those labels, because it assumes they still hold the layout's text. Once a vending receipt has been shown in the same dialog, that assumption fails, and paging back shows sunbed values under vending captions. I want the sunbed branch to set romTxtLabel, solariumTxtLabel and soltidTxtLabel to their layout strings each time, so each branch fully owns its labels. The alternative of restoring them when leaving a vending receipt depends on navigation order and is easier to miss. I will also update the vending comment to say that the sunbed branch puts the labels back.

The existing HistoryTest already pages forward to the vending receipt "Vann 0,5 l". I will extend it to click previousButton and then assert that romTxtLabel and soltidTxtLabel show romTxtLabelTextViewText and soltidTxtLabelTextViewText again.

There is a second, separate fix in the days-in-month helper. It sets year and month on today's calendar, so on a day such as the 31st, moving to a shorter month carries into the next month and gives the wrong maximum. Setting DAY_OF_MONTH to 1 before calling getActualMaximum avoids that.